The shared game class is hard to work with because its public names say something other than what they hold. `board` holds the saved progress. `transitionHelper` is the game-services client. `loadingScreen` is the platform services hook. `gameScreen` is the level select screen. Several methods are misnamed in the same way: `showMenu` opens settings, `showGameOver` opens the tutorial, and `computeStars` takes a level index. On top of that there are leftover dead calls, needless casts and magic numbers. Rename everything to match its real meaning and tidy the class. Behaviour must not change, so that callers and tests read truthfully.

Right now the class is the hub that other parts of the game read from. Board cells, dialogs, buttons and tests all reach into its public fields, and the names mislead at every turn. `board` is a GameProgress. `transitionHelper` is an IGameServiceClient. `loadingScreen` is a PlatformServices. `gameScreen` is a LevelSelectScreen. The methods are no better. `showMenu` builds a MenuScreen, which the main menu's "settings" button uses. `showGameOver` builds a TutorialScreen. `showScreen` and `showNextScreen` both open a PuzzleScreen, one with setScreen and the other with switchScreen. `isTransitionDone` returns whether the game-services session is active.

The misleading name that worries me most is `computeStars(int moves)`. GameProgress calls it with the level index, and the result is passed into LevelInfo as the three-star click count. The formula is floor(1 + 2·log(i+1)). I'll rename it to `computeStarThreshold(int levelIndex)` and reword the doc comment to say it is a per-level threshold. I'll keep the worked values (0→1, 4→4, 9→5) and the warning that -1 gives log(0).

I'll rename the fields to `progress`, `gameServices`, `platformServices` and `levelSelectScreen`. The methods become `showSettings`, `showTutorial`, `showLevel`, `switchToLevel` and `isSessionActive`. `switchToLevel` has to keep using switchScreen and `showLevel` has to keep using setScreen, because the two presumably differ in how the fade is handled. I won't merge them. The class comment and the javadoc that mention `board.muted` and `transitionHelper` also need updating.

Since this is a pure rename, everything that refers to these names has to move with it. That includes LevelResultDialog, MainMenuPanel, RetryButton2, CloseButton, MenuButton2, GameProgress and the test support and tests. Other files probably touch these fields too, so I'll search the project for each old name rather than trust a list. One subtle point must survive. The null checks in create() only assign a NoGameServiceClient or a MockPlatformServices when nothing was set beforehand. The tests rely on that, because GameTestSupport injects the platform-services mock before create() runs. Those checks stay intact under the new names.

The tidy-up is mechanical but I'll check each piece. The `(Files)` and `(Audio)` casts on Gdx.files and Gdx.audio add nothing. The `findRegion` calls whose results are thrown away ("back", "menu", "retry", "star_off", "tutorial_cross_corner") only do lookups, so dropping them is fine. The skin still takes those regions from the same atlas. Other dead code can go as well: the unused `shaderFlag` read of ShaderProgram.pedantic, the throwaway `atlas` local and the ignored `board.getLevelCount()` call in advanceLevel. `setCatchKey(4, true)` becomes Input.Keys.BACK. The colour literal 286397695 should be written in hex; I work it out as 0x111214ff, the same value in a clearer form. The fixed 160 limit in advanceLevel stays exactly as it is.

The existing tests are my main check, updated to the new names. PuzzleScreenTest should still see RETRY call `onLevelRestarted` on the platform-services mock. MENU and the close button should land on `levelSelectScreen`, and NEXT from level 4 should open `progress.levels[5]`. MenuTest should still find mute in `progress.muted` and see the rate prompt reach `onRateAccepted`. TutorialScreenTest should verify the achievement unlock on the injected `gameServices` mock. It would also help to pin computeStarThreshold at 0, 4 and 9 so the threshold values can't drift.